Each OneServer API class hardcodes its own full server URL, and the host is not consistent across classes: some use one domain, some another. Every endpoint should reach the same configurable server, so switching environments takes one edit instead of a hunt through each class.

Right now getInviteCode in OneServerGetInviteCodeApi builds its request URL from a literal that includes scheme and host. Its siblings do the same, and they disagree: the safe-pin verify, wake-up and refresh-token calls use one host, bind, join, device status and device name use another, and the invite calls and the safe-pin get use a third. A build that should target a single backend can therefore send requests to different servers depending on which call runs. The fix is to keep only the path in each class and prefix it with a shared host value on Constants. I'm choosing that over a base-class field in OneServerBaseApi because Constants is probably already where app-wide settings live.

Each touched file needs the Constants import; some may already have it and should be checked. The shared value must carry no trailing slash, since every path begins with one. A test should check that getInviteCode sets url to the shared host followed by "/oneserver/api/v1/user/invite/code", and that the path segments stay exactly as before.